The websocket code in the address finder and search clients is hard to read and maintain. It builds its connections through classes and members with opaque short names such as oi.d1_2, kh.f_2.a_2, mBuilder.a and mBuilder.d, and the API interfaces carry unclear annotations. Nobody can tell what the code does or safely change it. The goal is for this code to use the Scarlet websocket library's readable public API directly, with the same connection behavior as now.

Right now AddressFinderClient creates a request factory from the wss URL and fills builder fields directly. It sets mBuilder.a to a websocket factory that wraps server.httpClient and the request factory, adds a message adapter to mBuilder.d, then calls mBuilder.a().a(AddressFinderApi.class). The names are unclear, but their structure looks like Scarlet's builder: a static-URL request factory, an OkHttp websocket factory over a connection establisher, and probably a Gson message adapter factory. So I'm switching to the real types: StaticUrlRequestFactory, Scarlet.Builder with webSocketFactory(new OkHttpWebSocket.Factory(new OkHttpClientWebSocketConnectionEstablisher(...))), addMessageAdapterFactory(new GsonMessageAdapter.Factory()), then build().create(). Keeping the rest of this file, including the executor setup, untouched keeps the change small. Writing a new wrapper would hide the library again, which defeats the point.

This can't change alone. AddressFinderApi and SearchApi have to use Stream together with @Receive and @Send. AddressResponseCallback becomes a Stream.Observer with onNext and onError. SocketEventBridge implements Lifecycle over a LifecycleRegistry and must now also provide combineWith. PauseResumeObserver should emit Stopped.WithReason(ShutdownReason(1000, "App is paused")) on pause and Started.INSTANCE on resume. The Javadoc comments that still mention l_2 probably need a second look. A test should check that the created service sends through checkAddress and delivers findAddress responses to the callback. It should also check that pausing stops the socket with code 1000 and resuming restarts it.